In the reservoir element editor, the structure rows (outlets, spillways, dam breaks, pumps) show bare labels such as "Diameter", "Area", "Length" or "Bottom Width", with no units. For a U.S. basin, a user can't tell from the editor whether a culvert diameter is in feet or inches, or whether an orifice area is in square feet. These rows should carry the units of their value in the basin's unit system, for example feet for lengths and square feet for areas. That would make them consistent with how other editors label parameters and avoid entry mistakes.

Today ParameterPanel.addField takes only a name, a getter and a setter, and addRow builds a plain JLabel from the name. So every row in StructurePanel is a bare name with no units. The HydraulicStructure subclasses such as OutletRatingElement and GateOrificeWeir return their ParamRange fields directly. Those values probably carry no kind tied to the structure's unit system, so there is nothing for a label to read units from.

I want two paths to units. For panels that build rows by hand, I'll add an addField overload that takes a units string and builds a LabeledField with setUnits. The existing signature forwards with null units and keeps its plain JLabel, so non-reservoir panels look the same. In StructurePanel I'll derive the length units once from a ParamRange of Dimension2.LENGTH_MEDIUM in the reservoir's unit system. I'll use that for weir crest elevation and length, pump on/off elevations, and breach elevations and widths. The weir coefficient has no Dimension2 kind I can lean on, so it gets a literal FT^0.5/S or M^0.5/S chosen by unit system 1. For the structure getters, I'll add a withUnits helper on HydraulicStructure. It copies the value into a ParamRange of the right kind in the structure's unitSystem. Returning a copy rather than mutating the stored field keeps the model's own values untouched, and the getters then report LENGTH_MEDIUM or AREA_SMALL units.

Edge cases: the culvert diameter and spillway length go through other getters whose changes still need a look. addRow must now accept a JLabel so both the plain and labeled variants share the layout. The combo-box row keeps a plain JLabel. The copy in withUnits must preserve the value exactly, so values the editor reads back are unchanged.

The test should create a U.S. reservoir with a culvert, an orifice, a broad-crested spillway and an overtop breach. It opens the element editor and collects every LabeledField's text. It then asserts the diameter, crest length and breach bottom width read "(FT)" and the orifice area reads "(FT2)", using the message keys so the wording isn't hard-coded.